Several Robolectric tests each repeat the same steps to make the signed-in user friends with neighbour U90002: they issue a token for U90002, post the friend request, look up and accept it at the stub server, then run FriendsReceiveService with push F2. CreateLrChatActTest and MyContactSelectActTest also each keep a private copy of the same recursive "find the view showing this text" helper. The copies can drift apart and make new tests tedious to write. The befriending setup and the text lookup should each live in one shared place that all these tests use.

Right now CreateLrChatActTest.chosenFriendAndIMakeANewGroupChat does the befriending by hand. It issues U90002 a bearer token, posts /god/friend/838825 with the user's access_token, oid=U90002 and ds=hi, finds the friendReqs record by the user's open_id, and has U90002 accept it through /god/friend/967258 with that reqid. Then it builds FriendsReceiveService with action F2 and calls handleIntent. It also has its own private withText, which walks the view tree recursively and returns the first TextView whose text equals the string, or null. MyContactSelectActTest, ChangeRemarkNameActTest and ShareDetailFmtTest carry the same befriending steps, and MyContactSelectActTest carries the same withText.

None of this is specific to one test, so I'll move both into AppTestBase, which every test already extends, either directly or through AccountTestBase. The view lookup becomes a protected static viewWithText(View, String) with the same behaviour. The befriending becomes a protected static befriendNeighbour(LoginResponse). I pass the login in as an argument rather than reading a field, because ShareDetailFmtTest signs in with plain signIn and keeps its own LoginResponse. Tests that use signInWithProfile pass the login field, which that method sets. So signInWithProfile and the login field should live in AppTestBase too, and how that fits with AccountTestBase still needs a look. I'm also making collect protected while I'm there.

In CreateLrChatActTest the call to withText becomes viewWithText, and the befriending block becomes befriendNeighbour(login). After that, the Intent, ViewGroup, TextView and FriendsReceiveService imports have no users. Map is still used further down for the group, so it stays. ShareDetailFmtTest still needs U90002's token for its own posts, so it keeps issuing it after calling the helper. I'll check whether a second issueTokens call for the same user is harmless in the stub store.

No new test is needed, since this is only a refactor. The existing tests should pass unchanged. CreateLrChatActTest should still find 3栋李阿姨 in the list, select U90002 into imgMap, create the group and see it on home. MyContactSelectActTest must still find the pair group by _pair after befriending, which shows the friendship was made at the server.